After stopping capture, the PCM audio recorder keeps its background read thread alive indefinitely. Each recorder instance therefore leaks a thread. Stopping capture should fully shut that thread down, unless the stop request comes from the thread itself, so repeated start/stop cycles do not pile up idle threads.

Today stopCapture only removes the MSG_READ_DATA and MSG_CHECK_AUDIO messages from readHandler and then calls release(). The handler's looper thread is never quit. The ensureHandler comment says the thread is created once and reused, so it lives as long as the object. I will quit readHandler's looper in stopCapture and null out readHandler, so a later start has ensureHandler build a fresh thread. If stopCapture runs on the handler's own looper, quitting mid-message would be awkward, so I skip it when Looper.myLooper() equals the handler's looper.

Quitting a looper does not interrupt a message that is already running. The read loop inside ReadHandler could keep spinning on `recording` and ignore the quit. So the loop also checks that readHandler is still this same ReadHandler instance, which makes it exit once the handler is dropped or replaced.

readHandler is read from another thread without extra synchronization, so whether that loop check sees the change promptly still needs a look.

A test should cover two cases. Stopping from another thread should end the read thread. A stop followed by a new start should create a working new handler.